The confirm dialog wrapper still relies on the older counter helpers for screen metrics, click debouncing, toasts, amount formatting, the panel slide animation and the landscape check. It also still uses the old loading view type. The sibling confirm wrappers have already moved to the shared density utilities and are being aligned on one landscape check and one loading view. This dialog is now out of step with them. It should use the same helpers and loading view as the others, and keep its current layout and interaction behaviour, so the older helpers can eventually be retired.

Right now `ConfirmDialogWrapper` goes through `CJPayBasicUtils` for nearly everything. That covers `isClickValid` on the back, phone, QQ-copy and right-side clicks, `displayToast` after copying the QQ value, and `formatAmount` for the total. It also covers the window, screen and status-bar measurements, `dipToPX` for the 319dp width and the 68dp and 48dp list margins, and `upAndDownAnimation` for the customer-service panel. The orientation decision in `adjustDialogLayout` goes through `CounterScreenUtils.isLandscape`. The loading view field is typed as `CJPayLoadingView`. The other confirm wrappers already import `DensityUtils` from the base widget package and are moving to `CounterParams.isLandscape` and `CJPayTextLoadingView`, so this file is the one still tied to the old helpers.

I want to swap each call one for one and leave the surrounding logic alone. Several names differ, not just the class. `dipToPX` becomes `dipToPx`, `displayToast` becomes `showToast`, and `upAndDownAnimation` becomes `animatePanel`. `getWindowWidth`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `isClickValid` and `formatAmount` keep their names on `DensityUtils`. I still need to check that each replacement has the same signature and return type. `dipToPx` has to return an Int, because it is assigned straight to `layoutParams.width` and `height` and passed to `setMargins`. It also takes part in the `diff < dialogMaxHeight` comparison and the `maxHeight` subtraction. If it returned a Float, the landscape sizing arithmetic would no longer compile as written.

For orientation, I could keep a local landscape check or wrap the old helper. But `CashdeskConfirmWrapper` and `PaymentConfirmWrapper2` are being pointed at `CounterParams.isLandscape(config, context)`, so using the same entry point keeps every wrapper on one definition of landscape. The null-config path matters here. The constructor calls `adjustDialogLayout(null)` before `bindData`, and the comment says the check then falls back to the context. I need to confirm that `CounterParams.isLandscape` accepts a null configuration and falls back the same way. I will also update that comment so it names the new helper.

The `PayManager` accesses move from `getScreenshot()` and `getTitle()` to Kotlin property syntax, which matches the other wrappers. This only holds if those Java getters map to properties, so it should not change what `resetTitle` does. The screenshot still replaces the text title when it is non-null, and the fallback to `cj_pay_payment` stays.

Changing the loading view type means the layout inflated for this dialog must declare `CJPayTextLoadingView` at that view's id. Otherwise the cast at lookup fails at runtime. Any calls this file makes on `loadingView` also need to exist on the new type. Both still need a look. `CJPayBasicUtils` and `CounterScreenUtils` may have other callers, so I won't remove them here.

A test should pin down the portrait sizing: a 319dp width, a height from `dialogHeight`, and a 68dp bottom list margin. It should cover both landscape branches: when `diff` is below `dialogMaxHeight`, the height is the extent minus twice the status bar and twice 5dp, with a 48dp margin; otherwise the 68dp margin stays. It should check the fallback order for the maximum width, and the product name's max width as window or screen width minus 32dp. It should confirm the centered title margin, `(319dp - textWidth) / 2`. Finally, it should check that rejected clicks are ignored, and that the QQ copy shows the success toast only when a value is configured.